When the `a:tile` element of a decoration/fill style is written, the `sx`, `sy`, `flip` and `algn` attributes are always emitted, even when their formatted value is empty. Empty attribute values like these can make the output markup invalid or cause it to be rejected. An attribute whose formatted value is empty should simply be left out.

Right now `DecorationStyleA` writes `sx` and `sy` from `PercentConverter.formatScale`, `flip` from `ValueParser.formatFlip`, and `algn` from `ValueParser.formatAlignment`, all through plain `writeAttribute`. If a formatter returns an empty string, probably for a default or unset flip or alignment, or for some scale value, the element still gets an attribute with an empty value. The fix is to use the writer's conditional `writeAttributeIfNotEmpty` for these four attributes. That is better than putting an emptiness check at each call site, and it matches how the same call is being used elsewhere: `ScalarValue`, the revision and percentage writers in `XmlWriter`, `DiagramWriter`, and the chart title, legend and number-format code in `SfntReader`.

The `tx` and `ty` attributes go through `writeDoubleAttribute` and stay as they are. I still need to confirm exactly what counts as "empty" (null as well as zero-length) in the writer's helper. A test should pin down two things: a tile whose flip and alignment format to empty omits `flip` and `algn`, and a tile with non-default values still writes all four attributes unchanged.